In the multi-line setter of ZaltenixTextView, the code that sets the line count casts the same variable over and over and gives it an unclear name. Elsewhere in the class there is a stray double semicolon. Tidy both so the code reads clearly, and leave behaviour as it is.

Today the method looks up a view with dynamicForm.GetView(tempID) and checks that it is an instance of zaltenix.iasst.controls.views.ZaltenixTextView. It then casts it into a final local called v2. Inside the Runnable passed to Html.activity.runOnUiThread, it casts v2 to the same type again before calling setSingleLine(false), and once more before setLines(Integer.parseInt(lines)). The local already has that type, so these inner casts do nothing except add noise. The name v2 also gives no hint of what the variable holds. I'll rename it to textView and call both methods on it directly.

In the keyboard-hiding path, the ZaltenixEditText runnable call ends in ";;". The extra empty statement is harmless, so I'll just drop it. Neither edit changes behaviour: Integer.parseInt(lines) still runs on the UI thread and can still throw on bad input. There is no new logic to test. Probably a compile check plus the existing behaviour of the line-setting call is enough.